The list-item binders across the app still take their view holder as the cryptically named `c50`, and that name says nothing about what the object is. The holder type should be known and referenced everywhere by a meaningful name, so item and adapter code is easier to read and maintain.

In the pay-record dialog, the inner item's `OooO0Oo` override takes a `c50` parameter and only reads `viewHolder.itemView` to bind ButterKnife. That class is what `a50` items and `ObjectListAdapter` hand to every binder, so it is effectively the shared view holder, but the name hides that. Leaving `c50` and adding a comment at each use would keep the confusion spread across every item class. Renaming the type itself to `ViewHolder` fixes the name once, and every reference then changes mechanically.

The rename is not local to this file. The `a50` interface signature has to change, and so must every implementor: the circles, target, message and VIP items and the ring adapter. The ring adapter also casts the tags of ring items to this type and calls `OooO0o0` to set an image, so that method should probably get a readable name too, something like `setImageResource`. If any implementor still uses the old type, `@Override` will fail to compile, which makes the compiler the main check. After that, a quick run of one list screen should show items still binding.